Many Robolectric activity tests repeat the same three steps to open a screen: build a plain host Activity, call the screen's static start with it, then build the target activity from the host's next started intent, marking each as closed after the test. This boilerplate clutters every test and invites mistakes. Opening a screen "as the app would" should take one call.

Right now MagazineActivityTest builds an android.app.Activity host with Robolectric.buildActivity, marks it closedAfterTest and sets it up. It then calls MagazineActivity.start(host, 901L) and builds MagazineActivity from shadowOf(host).nextStartedActivity, again closedAfterTest and set up. The same sequence appears in GroupBuyHomeActivityTest, WholesaleHomeActivityTest, PersonalizedActivityTest, StoreDataCenterActivityTest and WebViewActivityTest. The only parts that change between them are the target class and the start call. That makes it a good fit for a shared test helper: openFrom takes the target class and a lambda that receives the host and calls start on it. This keeps each screen's real start method, and the intent extras it sets, under test, rather than having tests build intents by hand.

Some tests need the controller, not the activity. WholesaleHomeActivityTest's recreate case calls home.recreate(), so I also need a variant that returns the ActivityController. Both helpers must still register the host and the target for cleanup, so closeOpenedScreens keeps tearing them down as before. In this file, the imports of Activity, Robolectric and closedAfterTest go away. shadowOf stays because the WebView URL check uses it. The test's assertions stay the same.